The episode mapper still uses the old Book type from the domain package and the old SerialProgress.SeriesProgress type for reading progress. The rest of the code is moving to the Book model in app.book.model and to a new reading-progress type. The mapper needs to use those same types so it fits the migrated code and the project keeps compiling consistently.

EpisodeMapper returns domain.Book from its mapping methods. mapToEpisode takes a SerialProgress.SeriesProgress. Book is moving to app.book.model, and the book repository interface switches the same import. BookRelations now holds Book lists instead of uuid references, so any caller that mixes the two Book types would clash. The progress type is also being replaced, and on the new type the nested class is named SerialProgress, in the ReadingProgress2 holder. I update the imports, the mapToEpisode signature, and the parameter type of the DefaultImpls.mapToEpisode$default bridge so they match.

The bridge's behaviour stays the same: a non-null obj still throws UnsupportedOperationException, and the mask bit still means the progress was omitted and becomes null. I am not adding a type alias or an adapter to keep the old types alive, because that would leave two Book models side by side. Every implementation and caller of EpisodeMapper probably needs the same type swap, and I still need to check those. A test should confirm that mapToEpisode with omitted progress behaves as it did before, now returning the new Book type.